Under concurrent suggestion requests, the lazily opened autocomplete and spell-checker index holders for a class can be initialized more than once at the same time. This can leave duplicate readers or searchers open and a cache entry that is overwritten. Each class's holder should be created exactly once, even when many requests arrive together.

In SuggestQueryDAOImpl, retrieveAutoCompleter and retrieveSpellChecker both check-then-act. They look in autoCompleteIndexHolder or spellCheckerHolder, and if the entry for the class is null they open the index and store a new Holder. The autocomplete path opens a read-only reader over the AUTOSUGGEST directory along with its searcher. The spell-checker path calls openSpellChecker. With no lock, two threads can both see null and both open resources. One Holder then replaces the other, and the losing one's reader is probably never closed.

The simplest fix is to mark both methods synchronized. That serializes the check and the creation on the DAO instance. The cost is that cached lookups also take the monitor. Since these are plain map gets, that is probably cheap. A per-class lock or a computeIfAbsent on a concurrent map would be finer-grained, but the open can throw and has side effects, so holding the instance lock is easier to reason about. I still need to check whether other methods that close or replace these holders should share the same lock. A test should start many threads asking for the same class and assert that only one Holder results.